When reading a downloaded publication, links inside its pages only work if they point to another page of the same book. A web link, a phone number or an e-mail address in a page does nothing when tapped, although other parts of the app already send phone links to the dialer and open web pages in the in-app viewer. Tapping a web link in a publication page should open it in the in-app web viewer, a phone link should open the dialer, and an e-mail link should open the mail app. Internal page links should keep jumping to the right page.

Today PublicationDetailActivity.openLink takes the last path segment of the tapped URL, asks book?.pageOf for a position, and moves publicationViewPager there after hiding the table of contents. If there is no segment, or pageOf gives -1, it returns false and leaves the link to the adapter's rules. A tel: or mailto: link has no page path, and an http link to some outside page won't match a book page, so none of these reach the right place. Whatever the adapter then does with them is not what a reader expects.

I plan to branch on the URI's scheme before the page lookup. For "http" and "https" I start LinkedWebViewActivity.intent(this, url). For "tel" I call ActionUtils.makeCall. For "mailto" I call ActionUtils.sendEmail with the "mailto:" prefix stripped. All three cases return true. Anything else, including file links between the book's own pages, goes through the existing page logic unchanged. Checking the scheme is more reliable than checking whether pageOf fails. A web URL's last segment could happen to share a page's file name, and we don't want that to jump inside the book. Reusing ActionUtils and LinkedWebViewActivity keeps the behaviour in line with the rest of the app.

Edge cases: scheme matching is case-sensitive as written, so an "HTTP:" link would fall through to the page lookup. That probably doesn't come up in the content, but it's worth noting. A mailto with query parameters keeps them after the prefix is stripped, and whether sendEmail copes with that still needs a look.

The existing LinkedWebViewTest opens LinkedWebViewActivity directly on a privacy page and taps a tel link. That only covers the viewer itself, not links coming from a publication. I'll rewrite it to follow a real path:
- open Library from the menu, wait for "Flood handbook", tap it, wait for archive "pub-flood" to download, and tap it again to read it;
- find the web view whose last loaded URL ends in page1.html and read the hrefs from that local file, expecting a web link first and a phone link second;
- tap each through the web view client's shouldOverrideUrlLoading via a small tap helper.

findWebView becomes a webViews list helper, since the detail screen may hold several pages' web views.

The test should pin down three things. The phone tap produces an ACTION_DIAL external intent. The web tap leaves LinkedWebViewActivity as the current activity. Its single web view has loaded exactly the tapped URL. The test fixture's page1.html presumably has to contain those two links in that order, and the menu helpers from com.pribelia.modules must exist, which I should confirm.